The product listing and search methods in the product repository accept a nullable sort, so "no sort" can reach the request mappers. The order-list repository has the same issue with delivery address ids. Callers should always pass a concrete value, so that requests are built consistently and null handling is not spread across layers.

At present, getProductList and search in ProductRepository take sort as a nullable SortItem. search hands it to searchProductRequestMapper.map together with query, pageNumber and filters, and getProductList probably passes it on in the same way. That means each consumer has to decide what a missing sort means. The interface declares the parameter as optional, but callers probably always have a sort selected or a default available. The simplest fix is to make the parameter non-null and settle the default where the user's choice is made, rather than adding fallback logic inside the repository or the mappers. The same tightening applies to getOrderList in OrderGroupsRepository, where deliveryAddressesIds becomes a non-null List<Int>.

Because these methods are overrides, the interface declarations have to change with them. Every caller that currently passes null or a nullable value also needs a look. Those call sites need an explicit default, either a default SortItem or an empty list for the address ids. An empty list should probably keep whatever meaning null had before, and that needs checking in the request mapping. The mappers' parameter types may also be narrowed. Tests should confirm that the request built for search and getProductList carries the given sort, and that getOrderList with an empty id list produces the expected request.